ImageLoader refers to things by names that are unclear or no longer match the rest of the codebase. It uses a single-letter okhttp3 import and `w.d(...)`, `HashUtils.hash`, and a resource-provider lookup. The image cache filename derivation and disk cache access should use readable, current APIs so the loader builds and stays consistent with its neighbours.

Right now `buildCacheFileName` normalizes the asset URL through `w.d(assetUrl).toString()`, a call on an oddly named okhttp3 import whose meaning is unclear. It then hashes the result with `HashUtils.hash` and formats it as `image_%s`. `getDiskCache` reaches the store through `appComponent.getResourceProvider().getResourceStore()`. Neighbouring code is moving to readable APIs: TextWidget uses `Single.fromCallable`, StorytellingFragment uses the real lifecycle names, and the widgets go through `getConfig().getResourceStore()`. So I'll parse the URL with `HttpUrl.get`, hash with `HashUtils.md5Hex`, and fetch the store from `appComponent.getConfig()`.

The cache key must stay the same as what the previous helpers produced, or existing cached images get orphaned. I still need to confirm that `md5Hex` matches what `hash` returned, and that `HttpUrl.get` normalizes the URL the same way. `HttpUrl.get` probably throws on malformed input, so callers should be checked for that. A test should pin down the exact filename produced for a known URL, and that equivalent URLs map to the same `image_` name.